In the inventory click listener, the inventory titled "Einstellungen" (settings) is held in a local variable named `Backpack`. That name is misleading, since this inventory has nothing to do with a backpack, and it makes the handler confusing to read. It should carry a name that matches what it is, with behaviour left exactly as it is.

The listener method in InventoryListeners builds an 18-slot inventory with `Bukkit.createInventory(null, 9 * 2, "Einstellungen")`. It puts a green stained glass item labelled "Abbaulähmung" in slot 1 and a lime dye "Aktiv" toggle in slot 10. Inside one branch of the click handling it then opens that inventory for the player. The local is called `Backpack`, which is probably left over from copying some other inventory code. Anyone reading the handler would expect a backpack feature here, but it is the settings menu.

This is a rename and nothing more. I'll rename the local to `Settings` at its declaration, at both `setItem` calls and at the `p.openInventory` call. A lowercase `settings` would follow Java convention better, but I'll keep the capitalised style the file already uses. The title string, slots, items and the open-then-close plus purple "not working yet" message all stay as they are. Since the variable is local, nothing outside the method is affected. There is no behaviour to test. Compiling is enough to confirm no reference was missed.